The offline playback's V8 tab for ASU units shows wrong values. Air pressure, the three valve fields and the last date/time field all display the engine run time. Air pressure should show the output pressure. Each valve should show whether it is open, closed or that no hose is selected, taken from the output hose selection. The date field should show the reading's own timestamp with a "Date :" label.

Separately, this tab stays subscribed to the event bus after its view is torn down, so old views keep receiving playback events. It should stop listening once its view is gone.

In the update method of OfflineV8Fragment_V2_ASU, most fields read the parameter matching their label. Five do not. textAirPressureValue, textValve1Value, textValve2Value, textValve3Value and LastDateTimeTextView all read ENGINE_RUN_TIME. That looks like one line copied and never edited, so the tab shows run time under five unrelated labels. Air pressure is the simple fix: the constants already provide OUTPUT_PRESSURE, and the output air temperature field next to it already uses the matching OUTPUT_ key.

The valves need interpretation rather than a direct read. The relevant parameter is OUTPUT_HOSE_SELECTION, a bit mask where 1 is valve 1, 2 is valve 2 and 4 is valve 3. I parse it with Double.parseDouble and cast to int, because the parameter map holds strings and the value may arrive in decimal form. Each valve then tests its own bit and shows "OPEN" or "CLOSE". A mask of 0 means no hose is selected, and "CLOSE" on all three would misstate that, so 0 shows "NONE" on every valve. Other combinations, such as 3 or 5, fall out of the per-bit test naturally. One thing still needs a look: whether OUTPUT_HOSE_SELECTION is always present and numeric in a parsed frame. A missing or non-numeric value would make the parse throw, and I don't want the whole tab update to die on one field.

For the date, the parameter map is the wrong source. The timestamp belongs to the reading itself, so I take dataFromBluetooth.getDateTime() and format it with Utils.Companion.getCurrentDateTime. I prefix it with "Date :" so the field reads as a label plus value like the rest of the screen.

The lifecycle problem is separate but shows up in the same tab. The fragment registers with EventBus when its view is built. Nothing unregisters it, so a rebuilt view registers a second time while the old subscriber is still on the bus. Old views keep receiving events, and a repeat registration of the same subscriber probably fails outright. Unregistering in onDestroyView pairs with where the registration happens; onDestroy would leave a window where a detached view still gets events. OfflineMWMFragment has the same gap and gets the same override. OfflineActivity needs its own unregister in onDestroy.

The activity also has playback bugs that interact with this. The 3-second resume after a seek is posted on a fresh Handler, so it survives onPause. Posting it on dataLoadhandler lets the existing removeCallbacksAndMessages call in onPause drop it too. Pressing play after a speed change or seek while paused can leave a second tick chain running, so the handler's callbacks should be cleared before displayPlayTimer starts a new one. The 2x minute rollover uses 110 where 120 matches two ticks per second. The 5x seconds step should be every 5th tick, not every 6th. The status-bar check should compare against Build.VERSION_CODES.LOLLIPOP rather than 19.

Tests should pin several things. After a seek, pausing the activity must leave the shown reading unchanged even after the wait has elapsed. After destroy, neither the activity nor its tab fragments may still be registered on EventBus, and the test teardown must skip destroying an already-destroyed activity. For the V8 tab: air pressure must equal the output pressure value; masks of 0, 1, 2, 4 and a mixed value like 5 must give the right NONE/OPEN/CLOSE per valve; and the date field must start with "Date :".